The unzip-start method in FmFileUnzip carries redundant local copies of its path arguments, and the class holds a Runnable field that is never used. This clutter makes the threading code harder to follow. Remove the noise without changing how unzipping behaves or reports results.

The start method stores a_strFilePath and a_strDestPath into the fields m_strFilePath and m_strDestPath. It then copies them again into the final locals strJobFilePath and strJobDestPath, only so the worker Runnable can pass them to unzipFile. Those locals add nothing if the parameters can be captured directly. That holds only if the parameters are declared final or are effectively final under the Java level the project builds with. I need to check the method signature and the language level before relying on it. The parameters are not reassigned anywhere in the lines I'm touching, which is encouraging.

Separately, m_oUnzipRunnable is a field whose run() just calls m_oUnzipThread.start(). The delayed start with the 100 value appears to be wired up through its own runnable. So this field is probably dead, but I'll search the project for any reference before deleting it. Behaviour should be unchanged. A test should confirm that unzipFile still receives the exact paths passed in, and that the handler still gets what 1 on a positive result.